The app's dialogs and fragments are built on the support-library fragment classes and call their members through short, unclear names such as h(), i(), c(), a() and g(). That makes the code hard to read and to maintain. The wanted outcome is that DeleteDialog and its sibling dialogs and fragments use the platform's own fragment, dialog and loader classes with their readable method names. Behaviour should stay the same: the confirmation, the delete, and the error message shown on failure.

DeleteDialog is an abstract confirmation dialog. It reads its dictionary title and an id argument from the fragment's arguments and builds an AlertDialog with OK and Cancel. On OK it calls delete() with the activity's ContentResolver. If that throws, it shows an InfoDialogFragment with the db_error title and the exception message. Every one of these steps goes through the support base class android.support.v4.app.g, using opaque members: h() for the arguments, i() for the activity, c() as the dialog factory, a(int) for string lookup, g() to set arguments, a(manager, tag) to show, and i().e() for the fragment manager. Nothing is broken in behaviour. The problem is that the code cannot be read or checked against the documented API.

I switch the base class to android.app.DialogFragment and map each call to its named equivalent: getArguments, getActivity, onCreateDialog, getString, setArguments, and show with getActivity().getFragmentManager(). Keeping the support library and only renaming calls is not an option, because those names are what that base class exposes here. The platform classes mean moving the whole app, not only this file. AddDictDialog, WordDialogFragment and TrainFragment move too, including their loader callbacks and the SimpleCursorAdapter. InfoDialogFragment has to become a platform DialogFragment as well, or show() will not accept the platform FragmentManager. The hosting activities probably need a look so that they no longer depend on support-only APIs.

Tests should confirm three things: the question and both buttons still appear, OK runs the subclass's delete with the argument id, and a thrown exception shows the error dialog through the platform fragment manager.